The web bridge opens the bind-phone screen for a result when the user has no phone or id yet. It does this by building a router postcard and reading its destination. That only works because building a postcard also resolves its route table entry, which the navigator does for these callers alone. The bridge should get the bind-phone activity class straight from the navigator, so that postcard building can go back to being plain.

Today, in two places, WebJsBridge calls AppNavigator.buildPostcardWithBundle("/me/bindPhone", null) and reads getDestination() off the result, typed as RouteMeta, to make an Intent for Ghost.startForResult. One place is the user-info request and the other is the O2O client path. A postcard's destination is only filled in after LogisticsCenter.completion runs. AppNavigator.buildPostcard does that eagerly inside a try/catch that swallows unknown paths, and its comment names MainFragment and WebJsBridge as the reason. I want to drop that eager completion so buildPostcard just returns RouterHelper's postcard. Navigation() would then report missing routes as ARouter normally does. Once that happens, reading the destination off a fresh postcard probably gives null, and building an Intent from a null class throws a NullPointerException. So these callers need a navigator call that resolves a path to its activity class.

I use that lookup in both bridge spots and in MainFragment for "/news/changeChannel", and remove the now-unused RouteMeta imports. I still need to check whether buildPostcardWithBundle completes on its own. I also need to decide what the lookup does for a path no route table holds: return null or fail loudly. A test should pin down that a user without phone and id starts the bind-phone activity, and that the result callback still reaches requestUserInfo and openO2OClient.